On the review list screen, pulling to refresh or scrolling to load the next page always requests the CommentList endpoint. For review types other than "1" and "7", those refreshes and pages come from the wrong source. Refresh and paging should use the same source as the initial load.

Right now the footer (load-more) handler bumps `page` and calls `natework()`, and the header (pull-down) handler clears `list`, resets `page` to 1, and also calls `natework()`. A comment in the footer path even says paging always goes through the CommentList request whatever the type. Meanwhile `natework1()` posts to CommentJd, and its doc comment says it is called only from onCreate. So the first load for some types probably comes from CommentJd, but any refresh or next page switches to CommentList. That mixes or replaces items from a different endpoint.

I'll branch on `type` in both handlers: "1" or "7" go to `natework()`, everything else to `natework1()`. This should match how onCreate picks, which I'll confirm there. A shared helper would avoid the duplicated condition, but it is small. I'll drop the "only called from onCreate" note and the misleading paging comment. `type.equals` assumes `type` is non-null, as the current code probably already does. A test should check, per type, which endpoint page 2 and a pull refresh hit.